The past-orders screen tests and the restore-order dialog test borrow the small activity that hosts their fragments from the checkout test class. That checkout test is being rewritten to drive the real flow and will no longer carry this activity, so the other tests would stop compiling. They need a hosting activity that does not depend on the checkout test. It must still give fragments the app's real dependency injection and a back-handler, so that these screens keep being tested as before.

Right now the past-orders test imports the nested Host from CheckoutJobsTest, and the restore-order test sets CheckoutJobsTest.Host.main and builds that class as well. That couples two unrelated test classes: whoever reworks the checkout test has to keep a helper alive for screens it no longer covers. Since the checkout test now moves to driving the real app, its Host goes away, and the past-orders test is the natural owner. It is the one that hosts fragments this way. I'm placing a copy of the same activity there, as a public static nested class, so the restore-order test can reach it too.

The host stays minimal. It is an AppCompatActivity that sets Theme_AppCompat_Light_NoActionBar before super.onCreate, because AppCompat widgets need an AppCompat theme. It implements BackHandlerInterface with an empty setSelectedHandler, because the screens probably cast their activity to that interface. It also implements HasAndroidInjector by handing out the injector of a static MainActivity. That lets fragments get the same graph that the injected main activity holds, with no separate component for tests. I could pull it into a shared top-level helper instead. But with one more user besides this class, a nested class keeps the change small.

The static main field must be set, from an activity the app's injector has already injected, before any hosted fragment attaches. If it is not set, androidInjector() throws on a null field. The restore-order test already sets it first, so it only needs its references changed from CheckoutJobsTest.Host to PastOrdersJobsTest.Host. The CheckoutJobsTest import goes away. The existing past-orders tests and the restore-order test should still pass unchanged, and that confirms the move.